Screen IDs are hard-coded as bare numbers (500, 502 and others) wherever a fragment builds its navigation bundle or calls `changeScreen`. The shop top view and the home, news, beacon list, account and info views all work this way. A reader can't tell which screen a number means, and a typo silently sends the user to the wrong place. Every screen ID should be referred to by a readable shared name. Navigation must go to exactly the same screens it does today.

In this shop fragment, the two click handlers and the later handler that opens a shop put a literal into the bundle's "ScreenID" key and pass a literal to `MainActivity.changeScreen`. The literals are 502 for the shop description screen and 500 for the shop info screen. Other fragments do the same with their own numbers, such as 212 for the home web view, 800 for web and 3000 for the MM web view. The meaning of each number lives only in the heads of whoever wrote the screen switch. I want one shared class of named screen IDs, imported wherever navigation happens.

I'll use plain `static final int` constants rather than an enum. `changeScreen` and `Bundle.putInt` already take ints. The receiving side probably reads the ID back with `getInt` and likely switches on it. Compile-time int constants keep that working with no signature changes, while an enum would ripple through `MainActivity`. Each name must map to exactly the value it replaces: `ShopDesc` to 502 and `ShopInfo` to 500.

One oddity needs care. The second handler here puts 502 in the bundle but calls `changeScreen` with 500. I'm keeping that pairing as it is, because this is a naming cleanup and not a behaviour change. The named form now makes the mismatch obvious, and it still needs a separate look to decide which value is intended. "MenuType" values stay literal for now.

A test should check that each constant equals its old literal. It should also confirm that tapping each shop entry point still opens the same screen with the same bundle contents.